Audio focus requests in the player toggle listeners and preview screens pass bare numbers (3 and 2) for the stream type and focus duration. Readers have to remember what those mean. The calls should say "music stream, transient gain" by name so they are clear and easy to review, with no change in behaviour.

When playback resumes from pause, AudioSplitPlayToggleListener calls requestAudioFocus on the activity's audioManager with focusChangeListener, 3 and 2. It then starts mediaPlayer, clears isPaused and posts progressRunnable. The comment above the call already says it asks for transient music focus, so the numbers are only there to be decoded. I'll use AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, which are the framework's own names for those values, and add the android.media.AudioManager import. The arguments stay the same, so behaviour does not change.

The same literal call shows up in the bitrate toggle listener, the song preview listener and PreviewMixing, so I'm updating them together. Leaving some with bare numbers would defeat the point. Other places may pass literals too and still need a look. Moving to the newer AudioFocusRequest API would change behaviour and is out of scope here. A test only needs to confirm the arguments are still 3 and 2.